The generated decoder for SchoolSearchReply no longer matches the rest of the dynamic v2 code. It builds its repeated items as SearchInfo, one decoded element at a time. The reply should hold CampusInfo entries, as SchoolRecommendReply does. The plus operator also calls the merge helper in a form out of step with its sibling messages. Search replies should decode and merge the same way as the other dynamic v2 replies, so the module builds and behaves consistently.

Today decodeWithImpl keeps items as a ListWithSize.Builder of SearchInfo. For each occurrence of field 1 it casts the value to a single SearchInfo and appends it. The sibling messages are moving to a different shape. SchoolRecommendReply declares its items as List<CampusInfo> and will cast field values to Sequence<CampusInfo>. SearchInfo, SearchChannel, RepostListRsp and TextParagraph will likewise cast repeated fields to Sequence of the element type. So the decoder probably now hands repeated values over as a sequence, and the builder's plusAssign probably appends all of them. I'm switching items to a CampusInfo builder and casting to Sequence<CampusInfo> to match. The nearby comment still talks about SearchInfo, so I should check it. toast keeps its single-message cast, and a later toast replaces an earlier one.

plus moves to protoMergeImpl(this, other), the same as every sibling. I expect the helper's signature changed elsewhere, and I need to confirm that in the project. A hand-written conversion from CampusInfo to SearchInfo is not an option: it would break the pattern the other generated files follow.

Edge cases: with no field 1 on the wire, items stays null when handed on. Several field 1 chunks should be concatenated in wire order. A test should decode a reply with several items plus a toast and check their order. It should also check that an empty reply gives empty items and a null toast, and that merging two replies appends items and merges toast.